The presenter and network helper calls have drifted apart. The same operations go by several names. Guarding a view is create in one presenter and wrap in another. Sending a form request is sendRequest in most places and post in others. The same is true of the picture-path and cache lookups. Anyone reading or adding a presenter has to work out whether these names differ in behaviour. I want one name per operation, used the same way in every presenter and activity. Every endpoint, parameter and callback should behave exactly as it does now.

In this presenter, the constructor passes the incoming InvitationView through PresenterFactory.create, stores the result in this.view and then calls setPresenter(this) on it. Each network method builds a List of RequestParam and hands the URL, that list and a callback to OkHttpClientUtils.sendRequest. These methods cover the one-buy weike lookup, getBalance, payWithBalance, task/save and findTADetail. Other presenters reach the same PresenterFactory guard as wrap, and some callers already use OkHttpClientUtils.post. So this file is one of several spellings of the same two operations.

I'm standardising on the null check and on post. This is a rename, not a redesign. The URLs, parameter names and callback classes (MicrolectureDetailCallback2, BalanceCallback, TaskPaymentCallback, TaskReleaseCallback, UserInfoCallback) stay as they are. I'm not keeping the old names as thin forwarding aliases. That would leave the same ambiguity in place for the next reader. Callers should converge on one name instead.

The risky part is checking that the new names really do the same thing. I still need to confirm that checkNotNull returns the view it is given, because the constructor assigns and then uses it. It should also reject a null view the way create did. Otherwise a null view would fail somewhere else, or fail silently. For post, I need to check that the overload taking a List of RequestParam sends the same request as sendRequest did. post also seems to have an array-parameter form: PricePresenter now has to cast null to RequestParam[] when it has no parameters, which probably points to an overload ambiguity. Here every call passes a non-null List, so the List overload should be chosen cleanly.

The same renames have to reach the sibling presenters, the chat message view, TeacherHomeActivity and any other caller. After that, the old names can probably go, but every remaining use needs a search first. A test should pin down three things. For each method here, post is called with the exact URL, the exact parameter names and values, and a callback of the expected type bound to this presenter. The constructor registers the presenter on the view it receives. Constructing with a null view fails early, as it does now.